The on/off switches in the device and group list start out of step with the real lights. A freshly added light or group shows as off even though the light itself is lit. The first tap then sends "on" to a light that is already on, so the user has to tap twice to switch it off. The list and the stored status should start from the lights' real power state, so that one tap does what the switch shows.

Today the list tests expect the first tap on a group's switch to send the frame "05030101" and store group power 1. A later tap on the device switch is expected to set light A's power to 0 and leave the switch unselected. In the offline case, the stored device power is expected to read 0 after a refused tap. All of this follows from stored power starting at 0, which probably comes from a default in the status object or from how new devices and groups are saved. The real light starts on, so the app's picture is inverted from the start.

I want the stored status to begin at power 1, matching the light, rather than flipping the switch's look, which would only hide the mismatch. With that in place, the group tap now sends "05030100" and stores group power 0. The device tap turns A back on, so the light's power is 1, the stored device power is 1 and the switch is selected. The other row's dps "20" expectations stay as they are. The offline case is the edge to watch. When the tap is rejected with the "device is offline" toast, no frames go out and the stored power must not move, so it should still read 1. The tests need to pin down the frame sent, the stored group and device power, the switch's selected state, and that a refused offline tap leaves the status untouched. The other places that create a status probably need a look too.